The matching fragment builds its board before the saved theme is loaded and looks up the activity's columns before that layout is ready. Buttons can come up in the default style instead of the chosen one, or the lookups can fail. It should build with the user's theme.

Right now `onCreate` calls `setRetainInstance(true)` and immediately fetches `leftColumn` and the other containers through `findViewById` on the hosting activity. The activity's layout may not be set up that early, so these lookups can return null. The theme is only read later, in `onActivityCreated`. Any button styling that checks the theme field during setup therefore sees its default 0, and a user with theme 1 gets the wrong look. The comment already says only 0 and 1 are styled and anything else keeps platform defaults, and that stays the same.

The fix is to swap the two bodies. The small SharedPreferences read goes into `onCreate`, where `getActivity()` is already available. Board construction goes into `onActivityCreated`, after the activity's views exist. With a retained instance, `onCreate` probably does not run again after a configuration change, but `onActivityCreated` does. So the board is probably rebuilt against the new activity's views while the theme is kept. The other matching, test and board fragments have the same reversed order and get the same swap. A test should store theme 1 and check the buttons on first display, check that the columns resolve, and check that both still hold after a rotation.